The gym sign block entity renderer no longer builds against the Minecraft and Forge version the project is moving to. Its imports, matrix stack, buffer source, vector type, rotation helpers and item-rendering call all come from the previous API, and several are unclear func_/field_ names. The renderer should compile on the new API and behave exactly as before. Wall signs show one copy of the held item. Floor and hanging signs show front and back copies with the same offsets, tilts, flips and scale as today. Nothing is drawn for a missing or empty stack.

Today the renderer takes a TileEntityRendererDispatcher and draws with a MatrixStack and an IRenderTypeBuffer. Its positions and scales are Vector3f values read through func_195899_a, func_195900_b and func_195902_c, and it turns the stack by building quaternions from static Vector3f axis fields. The item itself goes through an unclear chain: Minecraft.func_71410_x(), then func_175599_af(), then func_229110_a_ with ItemCameraTransforms.TransformType.FIXED. The sibling renderers for the healer, arc chalice and mystery box are moving to the new API at the same time, so this one has to follow or the package won't compile.

The behaviour stays the same; only the names change. The matrix stack becomes PoseStack and the buffer becomes MultiBufferSource. The constructor takes BlockEntityRendererProvider.Context and still passes it to the project's TileEntityRenderer base. I need to check that base class's constructor against the Context type. Push, translate, scale and pop become pushPose, translate, scale and popPose. The item is drawn with getItemRenderer().renderStatic and ItemDisplayContext.FIXED. The empty check uses isEmpty, and the comment above it should say isEmpty as well.

For rotations I could follow the arc chalice and build quaternions through QuaternionHelper.fromEuler. Every turn here is around a single axis, though, so Axis.ZP, Axis.YP and Axis.XP with rotationDegrees are simpler and read more clearly. The mapping has to be right: the 180 flip goes about Z, the rotateSprite turn about Y, and the optional tilt about X. The order must not change either: flip, then rotateSprite, then tilt, then scale. The new Vector3f is JOML's and has plain x(), y() and z() accessors. That means FLOOR_POSITION_OFFSET, HANGING_POSITION_OFFSET and ITEM_SCALE must be declared with the JOML type too, and I'll check those declarations. Because JOML vectors are mutable, the mirrored positions keep being built as new vectors rather than by negating the shared constants in place.

renderStatic now wants a level and a seed. I pass mc.level and 0, which keeps the output deterministic frame to frame. Block entities only render while a world is loaded, so mc.level is probably never null at that point, but I'll keep that in mind. OverlayTexture.NO_OVERLAY replaces the old overlay field. The light value passed in is still forwarded unchanged.

The edge cases carry over as they are. A null or empty stack returns early. A rotation of -1 still means "no third turn". The first floor copy sits at z 0.2 + 0.03 and uses rotateSprite. The second sits at the negated z and does not. The hanging back copy mirrors the front's z and leaves rotateSprite off. Every call still passes flipSprite as true, and disableCulling stays set in the constructor.

A test or manual check should place all three sign types with an item and confirm where each copy ends up. Wall should show one copy. Floor should show two, tilted 23 degrees, at about 0.23 and -0.2 on z, with only the front copy turned about Y. Hanging should show two, with the back at the mirrored z. Each copy should face the same way as before the port, which is what catches a swapped axis. An empty sign should draw nothing. The build itself confirms that the renderer registration passes a Context to the constructor.